Images loaded through ImageHelper sometimes never show up or are shown without their placeholder and error options. Callers that pass no ImageView, which happens in preload-style use, can hit a crash when there is no URL or the load fails. Images should display with their options, and a missing view should be tolerated.

Right now the request builder is attached to imageView before requestOptions are applied, so the view's own request goes out without the placeholder and error drawables. The listener is added afterwards, so it never reaches that request. For a network load the listener only animates and returns true, which means it would never set the image itself. The view therefore has to get a request that carries the options, and apply must come before into. In the no-URL branch where defaultId is 0, and in onLoadFailed, requestManager.load(defaultImage).into(imageView) runs even when imageView is null. The failure path also runs when defaultImage is null.

I'll swap the order of apply and into and guard both fallback loads with null checks rather than restructure the listener. onLoadFailed still returns true so Glide does no error handling of its own on the preload target. A test should check that the view shows the placeholder and error and that null views don't throw.